The tomo expansion plugin works, but the code that drives it is hard to read and easy to break. The DICOM check uses a bare number with no hint of which tag it means. The dialog result is compared against a literal 0. Variables called "rel…" actually hold absolute paths, and one local is created and never used. Anyone maintaining this has to decode these details before changing anything. Please tidy this up so the intent is obvious from the code itself, without changing what the plugin does for users.

Right now the plugin asks whether to strip spaces and checks the answer with `option == 0`. A comment has to explain that 0 means YES. In the walker, each non-hidden file is tested with `DicomUtils.isDicomObject(file, 2145386512)`. That integer is 0x7FE00010, the Pixel Data tag, but nothing in the code says so. Any reader has to convert it by hand to learn that the filter means "DICOM files that carry pixel data". After that check, the code builds a `rootDir` from `new File(".")` and never uses it. It stores `file.getAbsolutePath()` in `relSourceFile`, and a comment has to warn that it "holds the absolute path despite the name". The destination is `relDestFolder`, which is also built from that absolute parent, so it is not relative either.

None of this is a functional bug. It is a cost of misleading names and magic values. The fix I want is to let the code say what it means. The tag becomes `Tag.PixelData` from dcm4che's `org.dcm4che.data.Tag`, which needs one new import. The option check becomes `JOptionPane.YES_OPTION`, and the comment above it can just state what YES and NO do, with no mapping from numbers. I rename the two paths to `sourceFile` and `destFolder`, drop the warning comment that the rename makes unnecessary, and delete the dead `rootDir`.

I could introduce a private constant for the tag in this class, but that would just copy a name the DICOM library already exports. Using the library constant also keeps the value tied to its standard definition. Likewise, `YES_OPTION` is the documented return value of `showConfirmDialog`, so comparing against it is both clearer and the intended API. I am leaving the path arithmetic as it is on purpose. `normalize`, `separatorsToUnix`, the `_res` suffix and the Windows-separator `absResPath` all keep the same inputs and outputs. The only difference is the variable names, so the folder layout users rely on, for example `/data/img.dcm` giving `/data/img.dcm_res/`, stays exactly the same.

Edge cases I need to keep an eye on. `Tag.PixelData` must resolve to the same int the literal held, so the filter still picks up the same files. The NO and CANCEL branches must behave as before, because only the YES comparison changes form and it is equivalent to 0. The null-parent branch still yields an empty prefix. I also have to update every later use of the renamed variables, which includes the command string passed to `sliceexpand.exe` and `absResPath`. A leftover reference would fail to compile, so the compiler will catch any I miss. The rest of the method, below the command, probably doesn't use these names, but I will look to make sure.

For testing, the point is that behaviour is unchanged. A test should assert that `Tag.PixelData` equals 2145386512. It should check that a file with pixel data is still accepted by the filter and that a dot-prefixed file is still skipped. It should also pin the computed destination folder for a sample source path, meaning the normalized, Unix-separated `<parent>/<name>_res/`, so that any future cleanup of the path code cannot silently move the output.